The OkHttp retry interceptor never retries. Responses with retryable status codes, such as a 503, go straight back to the caller after one attempt. Retries should happen up to the configured count, with the delay between attempts, and other codes should still be returned at once.

In `retry`, the check is `RETRY_HTTP_CODE.contains(response.code())`. That passes an int, so it is autoboxed to an Integer. The collection is probably declared with String elements, which would explain why the check never matches and no retry ever runs. The smallest fix is to compare `String.valueOf(response.code())`. Changing the collection's element type would also work, but it means checking wherever that constant is built or used.

Once retries really happen, a second problem shows up. The response from the first attempt is dropped without being closed before `chain.proceed` runs again. That leaves its body and connection open, and OkHttp can refuse the next request because of it. So I close `response` before sleeping and recursing. The recursion depth stays bounded by `retryCount`.

Tests against a mock server should pin down three cases:
- 503 then 200 returns 200 after two requests.
- Repeated 500s stop after `retryCount` retries, four requests in all, and return the last 500.
- A 404 is returned after a single request.